The chat list sorts conversations by the time of each chat's last message, newest first. Now that the chat summary and message-event models are Kotlin classes, this comparator must keep compiling and sorting the same way, including chats that have no last message yet.

Today the comparator reads `timeLineItem.lastMessage.time` as a plain field from Java. `ChatSummary` is a Kotlin data class, so `lastMessage` would normally only be reachable through a getter. I plan to mark it `@JvmField` so the existing `.lastMessage` field reads in this Java file stay valid. `Event.ChatMessageEvent` probably now exposes `time` as a Kotlin property too, so the field read no longer works. I'll switch those reads to `getTime()` rather than also adding `@JvmField` to `time`. That keeps the event type idiomatic, and other callers of that property still need a look.

The sorting logic stays as it is. A null `lastMessage` counts as time 0, so message-less chats sink to the bottom. A later time sorts earlier, and equal times return 0. A test should check three things: newer chats come before older ones, a chat with a null last message comes after any chat that has one, and two chats with the same time compare as equal.